When loading app settings fails, the error that gets logged is unwrapped by a helper from an unrelated WorkManager class, which is unclear. The failure's underlying cause should be pulled out through the result library's own error handling, so that what gets logged is consistent and traceable.

In the app-settings loading path inside r_2, a ClientState result sets manager.c to the AppSettings value. A ClientError result instead passes result.error through androidx.work.a0_2.s before logging it at Priority.ERROR with ChatLogger. Using a WorkManager helper to unwrap a chat result error looks wrong. It adds a dependency on that package for something the result library probably already offers, and it is unclear what that helper actually returns.

I'll call result.error.extractCause() from io.getstream.result and add that import. It keeps the error logic next to the Error type instead of reusing an unrelated helper. I should check what extractCause returns for errors that carry no cause, so the logging code still gets something meaningful. Other call sites of a0_2.s probably deserve the same look. A test should feed in a ClientError that wraps a throwable and check that the logged value is that cause.